On the course detail screen, tapping delete, the action button, play or students before the lecture has loaded (for example when it cannot be found) should do nothing. No dialog should open, no other screen should start, and the screen should not close. These buttons should stay inert until the lecture data exists.

The only file touched is the test class for CourseDetailV3Activity, so the activity must already be expected to ignore these buttons while its lecture is null. I'm not certain every handler checks for null, though. Delete might open a confirmation dialog, students might start another activity, and action or play might end up finishing the page. I still need to look at each click handler to confirm what it does with no loaded lecture. I open the page with "gone", an id that probably never resolves, so the lecture never loads and the page stays in its unloaded state instead of just loading slowly.

The test clicks all four buttons, btn_lecture_delete, btn_lecture_action, btn_lecture_play and btn_lecture_students, and then calls JobHost.settle() so any background work has finished before I check anything. It then asserts three things: ShadowDialog.getLatestDialog() is null, shadowOf(page).getNextStartedActivity() is null, and page.isFinishing() is false. Checking only after all four clicks covers every button in one place.